The consent line in the request bottom sheet ("Согласен на обработку персональных данных", with the second part linking to the privacy policy) should use the catalog's shared rich-text component instead of its own requests-specific one. Request screens and catalog screens then show consent wording and links the same way.

Today the row beside the policy checkbox in RequestBottomSheetContent calls PrivacyConsentText from app.ui.requests. It passes a list of text pieces paired with an optional URL: the plain lead-in has null, and "обработку персональных данных" has the privacy URL. I want this row to use CatalogUiHelpers.RichTextBlock from app.catalog.ui2, which the catalog screens already rely on. I am not keeping a second copy of the same link-in-text logic under requests. The list of pairs stays exactly as it is. The call also takes a 0L value, the current composer, and the ints 0 and 2. I read these as a default styling value plus composition arguments, though their exact meaning is unclear. That is why I need to import currentComposer, and the PrivacyConsentText import goes away.

Other places may still call PrivacyConsentText, and they still need a look before the requests helper can go. Nothing else in the sheet should change: the phone field, the checkbox bound to agreedToPolicy, and the error message. A test should check that the consent text renders in one line next to the checkbox. It should also check that only the policy piece is a link, that tapping it opens the privacy URL, and that the plain piece does nothing.